In the make-order screen, the add-services dialog breaks for any vehicle other than the first, for example after moving to the next vehicle with the next arrow. The handling services are meant to be offered only for the first vehicle, but every vehicle's dialog should still open and commit normally. Fix it so services can be added to any vehicle in a whole-vehicle order.

Right now `setAdapter` fills `handlingServicesAdapter` only when `currentPosition == 0`, and the preselection of handling choices from `loadingUnloadReq` is guarded the same way. The comments say this keeps the list and the indexing in step. But `isCommit` reads the handling adapter whatever the position, so for any other vehicle it works on an empty list. That is probably an index into missing items, and it fails. The visibility rule is separate: `isShowHandlingServiceLiveData` is already false when the position is not 0, so the section stays hidden either way.

I could add position guards inside `isCommit`. But that spreads the "first vehicle only" rule into one more place. The simpler fix is to always fill the adapter with `getHandlingServicesData`, so `isCommit` always has the expected items. Visibility is still controlled by the LiveData. I'll keep preselection limited to position 0, because that is the only place the choices are shown. Otherwise hidden handling items could end up selected for other vehicles. The comments in `onViewCreated` and near the preselect block need rewording. The test should move to a non-first vehicle via `ivNext` before going through the order flow, so that vehicle's dialog is exercised.